The channel details screen has three ad-related problems. When the ads config never loaded, choosing the "app" player throws a null pointer exception, because the code reads the player-ads setting without checking that the config exists. When ads are turned off or the native priority is unrecognised, the shimmer placeholder keeps animating forever instead of the native area being hidden. The screen's own MAX native ad and its loader are never released when the activity is destroyed. The screen should degrade cleanly in all of these cases, without crashes, stuck placeholders or ad objects that are never released.

In the "app" branch, the code calls JsonConfig.ads.getPlayerAds() directly. If the config failed to load, that dereferences null. The other paths in this class already treat a null JsonConfig.ads as a normal state. I want the null case to fall into the existing else path, so I'm guarding with JsonConfig.ads != null before the equals check. That means the interstitial-then-player path runs instead of the reward prompt. The same unguarded call probably sits in the event details screen and both channel adapters, so they need the same guard.

ShowNative hides ntv and stops the shimmer only when the config is null. When isShowAds() is false, or getPriorityNative() is neither "max" nor "admob", nothing loads and the shimmer stays visible. I'm folding the two conditions into one check, JsonConfig.ads != null && isShowAds(), so disabled ads take the same hiding path as a missing config. I'm also adding a default branch that does the same three steps: hide ntv, stop the shimmer, hide the shimmer. I considered returning a flag and hiding in one place. Repeating three lines keeps the change small and matches how the event details screen will be written.

For cleanup, onDestroy calls AdsManager.DestroyAds(this), but nativeAdLoader and the nativeAd it produced are owned by this class and never released. After DestroyAds, I'll destroy the ad through the loader and then destroy the loader. Both are null-checked, because the loader only exists when createNativeAd ran, and nativeAd only exists after a successful load. A test should pin down several things. Opening the "app" player with no config shows an interstitial, not a crash. Ads disabled or an unknown priority leaves the native area and shimmer gone. Destroying the activity before or after a load completes throws nothing.